The medication reminder value class is called ReminderTime2, a name that says nothing about what it holds: an hour and minute of the day plus an enabled flag. Give it a descriptive name throughout the app, with unchanged behaviour and persisted JSON.

The time picker dialog fragment's onTimeSet builds a ReminderTime2 from hourOfDay and minute. It posts that value on PickerViewModel.scheduleByDay paired with the request code, and it does so on the main thread. The class itself is just a wall-clock time with an enabled flag and zone-conversion helpers. The "2" suffix gives no hint of that, so I'm renaming it to TimeOfDay. I'm not wrapping or aliasing it, because a second type would only add casts. Its JSON keys are h and m, not the field names, so the stored format should survive the rename. It is probably worth confirming nothing serializes the class name itself.

Every user has to follow, or the casts break at compile time or with ClassCastException. That means the PickerViewModel generic type, MedicationCallback, ReminderResultCallback, TimeFieldAdapter, EditMedicationFragment, the edit binding and ReminderSchedule.createFromTime. equals compares hour and minute, so the unchanged-schedule check still works. A test should round-trip an instance through Gson and confirm that a picked time reaches doseSlotsState.